When a result is picked in the search screen, a parent fragment that implements OnSearchResultListener is never notified. The selection always goes to the activity, or is dropped if the activity does not implement the listener. This affects every result type: devices, users, organizations, locations, tours and orders. Screens that embed the search fragment and want to handle the selection themselves cannot do so. The parent fragment should get the first chance to handle a selection, with the activity as the fallback, as the method's documentation already describes.

In onResultSelected, each branch of the when on SearchEntity first checks parentFragmentManager and the activity second. The first one that is an OnSearchResultListener gets the selection, and the branch returns. The check on parentFragmentManager can probably never succeed. It is a FragmentManager, which is unlikely to implement our listener interface. So the `is OnSearchResultListener` test always fails and the code falls through to the activity. The intent was plainly to ask the parent fragment. The KDoc even says "parent fragment manager", which reflects the same mix-up.

The fix is to use parentFragment, the hosting Fragment, in all six branches and correct the KDoc wording. I could instead walk up the fragment hierarchy or move to a fragment-result API. But the existing structure, parent first and then activity, is what callers expect, and a one-word swap per branch keeps that shape. parentFragment is nullable. That is fine here because `is` on null is false, so a top-level SearchFragment still falls back to the activity, and `.let` on a nullable receiver compiles without `?.`. The activity branches look untouched and should keep working as before.

Any parent fragment that happens to implement OnSearchResultListener will now start receiving selections its activity used to get. Those hosts need a look to make sure that is the behaviour they want. A test should host SearchFragment inside a listener-implementing parent fragment and check that each of the six result types reaches the parent and not the activity. It should also host the fragment directly in a listener activity and check the fallback still fires.